The scenes edit screen still calls the old request wrapper and the old popup method, and other screens are moving off both. Scene thumbnails need to keep loading in the background and appearing on screen. The item menus need to keep opening at the root view, in line with the rest of the app.

In ScenesEditActivity, a scene thumbnail is loaded through ApiRequest.wrap around an Observable that calls loadSceneBitmap. On success it sets the bitmap on the ImageView, and on error it clears the image. The long-press menu and the other item menu both fill a list dialog and open it with showAt(root). Other screens now go through a single ApiRequest.call, which subscribes on the io scheduler and observes on the Android main thread. Popups there open with showPopup(anchor). So wrap and showAt are probably going away, and this screen would stop compiling or drift from the shared behaviour if it kept them.

I'm just renaming the calls and leaving the lambdas alone. That keeps the success and error handling the same, including clearing the image on failure, and the menu items and anchor stay the same too. I also need to confirm that setImageBitmap still runs on the main thread, which is what observeOn(mainThread) is there for. A check could load a scene whose picture fails and confirm the ImageView gets cleared, then long-press an item and confirm the menu opens anchored at root.